The dialogs, the account spinners and the receipt list and data-source code still depend on a repository type called `DatabaseRepository`. That type is imported from `database` in most places but from `repository` in `ReceiptDataSourceFactory_Factory`. The app's repository now lives in `app.backup` as `MelveVelRepository`. The injection wiring for `CategoryDialog` and the related classes should reference that type, so that the dependency graph resolves to one repository.

At present `CategoryDialog_MembersInjector` holds a `Provider<DatabaseRepository>` that it takes through its constructor and its `create` factory. It writes the provided value straight into `CategoryDialog.databaseRepository` inside `injectDatabaseRepository`. The injector's type has to match the field's declared type, so once the dialog's field is declared as `MelveVelRepository`, this class has to match. I am swapping the `database.DatabaseRepository` import for `app.backup.MelveVelRepository` and changing the provider field, the constructor, `create` and the injection method's parameter to use it. I am keeping the `databaseRepositoryProvider` name and the `injectDatabaseRepository` name, along with the `@InjectedFieldSignature` string. The field on `CategoryDialog` is still called `databaseRepository`, and renaming it would spread into every caller.

The same substitution applies to the injectors for `AccountDialog`, `AccountSpinner` and `AccountSpinner2`, and to the factories for `ReceiptListViewModel` and `ReceiptDataSourceFactory`. `AccountSpinner2` also keeps its `AccountRepository` provider. Each of these classes' own field and constructor declarations probably needs the same type, and I still need to check which module binds `MelveVelRepository`. A useful test builds the graph and confirms that a `CategoryDialog` gets a non-null `MelveVelRepository` injected.